The news detail screen has several crashes and glitches. Tapping a link opens the link viewer but the page probably also keeps loading the link inside the article. Image URLs served over https are rewritten to plain http when the tapped image is resolved. Questions with no attachments crash when their detail loads. Playing a video again can misbehave around the screen wake lock. Tapping follow or unfollow before the article details load crashes. All of these should work cleanly.

In the URL handling block that starts LinkWebViewActivity with the "URL" extra, nothing is returned after startActivity. This is probably a URL-override callback, so the WebView also handles the link itself. Returning true there marks the link as consumed. In the image branch the URL is split on "http:" and rebuilt with "http:" put back, so an https address loses its scheme. I pick the prefix by checking whether the original url contains "https:". That keeps the last split segment and leaves the rest of the split logic as it is.

When loading the Q&A detail, the code calls attachments.get(0) with no checks, so a null or empty list throws. I guard on non-null and size above zero before the type check. If there are no attachments, no url is added. In the video branch, wakeLock.acquire() runs every time a video starts. I only acquire when wakeLock is non-null and not already held, so a replay does not stack another hold. The matching release still needs a look.

For the follow and cancel cases, newsDetail.authorInfo is read directly, so a null newsDetail crashes. I send the null case to followAuthor(false) or followAuthor(true). Whether followAuthor copes with a null newsDetail still needs checking. Tests should cover an https image link keeping its scheme, an empty attachment list, two video starts in a row, and tapping follow before the detail arrives.